Nothing checks that the month column of the programme detail screen still turns pages after focus leaves it and comes back. If DPAD up and down stop switching the month there, users land on the wrong videos and nothing fails. A regression test should cover this.

The other tests in this class drive the detail screen with key events through the open and key helpers. They then read the next started activity's "openplatinfo" extra to see which video would play. None of them moves focus from the month list to the content and back before changing months. That round trip is where month paging probably breaks, for example if the month list's focus or selection state is lost when focus returns. The code for this is in the screen itself, not here, so it still needs a look. For now I am only adding coverage.

The test opens programme 501 on "本月". It presses right then left to return to the months, then down and up to page through months and come back. After that, right enters the content and center plays. I assert on the first item's title, "欧洲杯前瞻", rather than on a focus state. That pins the result the user actually sees: the list shown matches the month left selected after paging.